The audit database configuration window still titles its two collapsible field sets, the connection check and the database parameters, through a heading setter the widget library has deprecated. It should use the current setter so the window builds cleanly, without deprecation warnings.

In AuditDbConfigWindow, two FieldSets are made collapsible and titled with FieldSet.setHeading. The titles are the dbconfig_check_button and dbconfig_dbParameters messages from I18nUtils.getMessages(). The library now prefers setHeadingHtml, which takes the heading as HTML. The strings are our own localized labels, not user input, so passing them as HTML should render the same titles. I keep the message calls, the collapsible flag and the FitLayout and FormLayout setup exactly as they are.

The one edge case is a translation that contains markup-like characters. It would now be read as HTML, so the message bundles probably need a quick look for stray angle brackets or ampersands. Other windows in the project likely use setHeading the same way and could be moved to the new setter too. A test can do little beyond checking that both field sets still show their localized headings.